When a past treadmill run is opened and its workout details fail to load, the loading spinner on the exercise screen never goes away and the user gets no sign that anything failed. The spinner should be hidden and a short error message shown instead.

In TreadmillExerciseObserver, onError only logs the throwable's message under the "eeeee" tag and then runs some date-format handling. It never touches the UI. The success path presumably hides the progress view through HideProgressRunnable, but the error path never does, so ExerciseTreadMillActivity's loadingView stays visible for good. I'll post the same HideProgressRunnable(this) onto the UI thread at the top of onError so the two paths dismiss the spinner the same way. I'll also post a short Toast reading "Something Went Wrong !" through activity.runOnUiThread, because onError may not arrive on the main thread.

The test should make the workout-details request fail, open ExerciseTreadMillActivity from the history list, and wait for ShadowToast's latest text to equal that string. It should then assert that binding.loadingView is GONE.